The dealer-selection screen creates its own Volley request queue every time it opens and has to stop that queue in onDestroy. The message-detail screen does the same. Each of these private queues brings its own worker and cache setup, and each adds teardown code that is easy to forget. Both screens should send their requests through the queue the base activity already provides. Request parameters, replies and error toasts should stay exactly as they are now.

Right now SelectDealerActivity keeps a dealerQueue field. It builds the field with Volley.newRequestQueue(this) and adds the getMerchantLowPrice StringRequest to it. It also overrides onDestroy only to call dealerQueue.stop(). MessageDetailActivity follows the same pattern with its queue field. Both activities already inherit mQueue from BaseActivity, so a second queue per screen only adds more threads and more lifecycle code. I'll remove the field, the newRequestQueue call, the onDestroy override and the two now-unused imports, RequestQueue and Volley. Then I'll add the existing request to mQueue. The inline listeners, the URL built from orderId and token_id, and the net_errow toast stay the same, and getData stays empty.

One thing still needs a look. Stopping the private queue in onDestroy used to give some cancellation when the screen went away. With the shared queue I should check what BaseActivity does with mQueue: whether it is created before initData runs, and whether pending requests get cancelled or tagged when the activity is destroyed. Otherwise a late reply could call initview or showToast on a finished activity. A test should confirm that opening the screen still sends one request with the same orderId and mobile parameters, that a reply fills in the dealer view, that an error shows the toast, and that leaving the screen while the request is still pending causes no crash.